"wechat login <code>" always sends an auth code into the app's WeChat callback. It does this even when the app never asked WeChat to log in, and even when that request was already answered. A test can then drive a login the real WeChat would never deliver, or deliver it twice, and get no warning. WeChat should answer only a login request that is still waiting, at most once. The command should report clearly when there is nothing to answer.

Today wechatLogin builds a SendAuth.Resp and loops over the intents in outside, copying the state from any that carry _wxapi_sendauth_req_state. It then always starts WXEntryActivity and settles. If no request exists, resp.state stays null and the app still gets a code. If one was answered before, the same intent matches again, so repeated calls replay it. Nothing records which requests have already been answered. I will keep an identity-based set of answered request intents. Identity fits because each request is its own Intent object, and Intent equality is not what I want. A request matches only if it has the state extra and is newly added to the set. If no state results, I return false before sending anything. The method now returns a boolean.

AppDriver's "wechat login" case has to turn false into an error message, and its help text should say the answer happens once. One edge case: if several requests are waiting, one call marks them all answered and uses the last state. That matches the old last-wins behaviour, and it is probably acceptable. Tests should pin down three things: a login with no request fails and never launches WXEntryActivity, a second login after one request fails, and a fresh request can be answered again.